Tapping submit repeatedly in the profile flow can fire several submissions. The guard meant to block re-entry never engages, so the same profile can be sent more than once. The screen should allow only one submission at a time and accept a new one only after the current one finishes, fails or is dismissed.

Right now submit() returns early when the view model's submitting field is true, but nothing ever sets that field to true. Each tap therefore flushes the draft again and sends another Submit effect built from buildSubmitInfo. The ui state carries its own submitting copy, which the result intents reset to false. The private field, which is the one the guard actually reads, just stays false. I set the field to true inside submit(), right after the guard and before the effect is sent. That way a second call is rejected even if the ui state has not caught up yet.

The field also has to be cleared on every path that ends the submission: SubmitProgressDismiss, SubmitToast and SubmitSucceeded. Otherwise the user could never retry after a failure. CancelSubmit only sends DismissEffect, so it probably does not need to reset the field, but that still needs a look. A test should call submit twice and expect one Submit effect, then send each terminal intent and check that submit works again.